When I edit an existing vehicle from its detail screen, the add/edit form comes up without the saved remark, and the "other vehicle" name field is also left empty. Saving the form then drops those values. The form should show the stored data so that an edit keeps it.

When the form is filled from carInfo, custom_edit_vehi_other and activity_register_add_remark are populated with setText. Every other custom field, such as custom_edit_vehi_name and custom_edit_vehi_phone, uses setEditText. These are custom widgets. The test reads the remark back through CustomEditTextNormal.getEditText, so the visible text is probably held in an inner EditText that only setEditText writes. setText probably sets something else, maybe a label, so the remark never reaches the input. On save the form reads the empty input and overwrites the stored remark. The "其他车辆" branch has the same problem, although otherVehicleName is still assigned directly.

The fix is to call setEditText for both fields, matching their neighbours. I will keep the isNotEmpty guard on the remark. The test should add a vehicle with a remark, open the editor from the detail screen's 编辑 button, and check that the remark shows. It should then save and check for 保存成功 with no 服务器异常, that the stored additionalRemarks is unchanged, and that the name is still correct on a reloaded detail screen.